The download queue entry's fields and accessors carry misleading names. The byte offset is called "progress", the download length is called "revision", and the row id is set through setProgress. This makes the install, resume and uninstall code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In the install manager, a new queue entry gets its offset reset to -1 through setProgress2. The product's download size, narrowed to int, goes in through setRevision, and the comment calls that value a timestamp even though it is a size. The same setProgress2(-1) is used when a state-3 entry moves to state 5. Elsewhere, the row id is restored through setProgress, the offset is read back via getType, and the last file index comes from getPriority. None of these names match the columns the entry builder reads (offsetColumn, lengthColumn, positionColumn, fileTokenColumn).

I am renaming the entry's members to id, offset, lastFileIndex, downloadLength and fileToken, and updating every caller together. That covers this manager, the install and uninstall tasks and the entry builder. The interface methods marked @Override also need the same renames on IDownloadEntry, and any other implementers probably need a look. Values, the -1 sentinel and the int narrowing of the download size stay exactly as they are, so sizes beyond the int range still wrap. A test should round-trip an entry through the database and check that id, offset, length, last file index and file token come back unchanged.